When the people feed fails to load on a refresh, the loading indicator keeps spinning and the screen never settles. A refresh failure should stop the loader and show either the existing grid or the empty state, so the user isn't stuck on a spinner.

In the load-state handling of PeopleFeedFragment, any error on append or refresh simply returns from the posted block and leaves the views as they were. That is fine for an append error, because the grid is already visible. On a refresh error, though, an earlier loading state has probably hidden the recycler and the empty view and shown the loader, so nothing ever reverses that. The refreshing flag also stays true.

I'll keep the shared error branch and the early return, but when refresh specifically is the error I'll set refreshing to false and hide the loader. Then, if adapter.itemCount is 0, I'll call the existing showEmptyState; otherwise I'll make peopleFeedRecycler visible again. Append-only errors still leave everything untouched. A test should drive a refresh error with no items and check that the empty state appears. It should also check that a refresh error with cached items shows the grid, and that both cases hide the loader.